When a SearchGatherFragment is created through newInstance with a search string and a type, both values are dropped. The fragment always starts with no search text and as a non-block search. Passing a type of "huangliao" should make it a block search, and the given text should be used.

Right now newInstance builds an empty Bundle and throws away both s and type. onCreateView then reads "isBlock" and "searchText" from that bundle, so isBlock comes out false and searchText comes out null. The fix is to store the values under the keys onCreateView already reads. The text goes in as "searchText", and the type becomes a boolean "isBlock" that is true only when type equals "huangliao". I compare with "huangliao".equals(type), so a null type just gives false and cannot throw.

In onCreateView I also pass the current field values as defaults to getBoolean and getString. That way a bundle missing a key keeps whatever the field already holds instead of resetting it to false or null. onCreateView still needs a non-null arguments bundle, and newInstance always provides one. A test should check three things. A "huangliao" type gives isBlock true. Any other type, or null, gives false. The search text comes through to searchText unchanged.